When the camera disconnects or reports an error after it has already started streaming, the camera device's open/close lock ends up with more permits than it should. After that, a start and a stop, or two starts, can run at the same time, and the lock no longer keeps them apart. This shows up when a phone camera that was streaming during a call is disconnected. The lock should stay balanced at exactly one permit whenever no start or stop is in progress, whatever moment the disconnect or error arrives.

StartInternal takes the single permit of m_CameraOpenCloseLock. Several places give it back. The session's onConfigured gives it back after OnStartSuccess. onConfigureFailed and the exception path give it back after OnStartFailed. The early return when m_Camera is null gives it back. The device state callback's onDisconnected and onError also give it back, on the grounds that no session callback will follow. That reasoning holds only while the start is still pending. If the session has already been configured, the permit was returned in onConfigured. A later disconnect or error then calls release a second time, and the semaphore grows to two permits. From that point it no longer enforces exclusion.

The root problem is that onDisconnected and onError cannot tell whether the permit is still owed. I want an explicit record of ownership: a flag, m_StartHoldsLock, set right after StartInternal acquires the permit. Every path that returns the permit on behalf of the start clears it. onDisconnected and onError release only if the flag is still set. I considered checking availablePermits() == 0 before releasing, but that is wrong. A stop, or another operation, may legitimately hold the permit at that moment, and the callback would then release a permit it does not own. Tracking ownership avoids that guess. Clearing the flag in the success, configure-failed, null-camera and exception paths keeps every release paired with exactly one acquire.

Edge cases. A disconnect during the pending start should still release, and it does, because the flag is set. Once a disconnect or error has cleared the flag, a configure callback that arrives afterwards would still release. I should check whether the framework can deliver one after a disconnect. The flag is a plain boolean written by StartInternal and the callbacks. The callbacks probably run on the background handler thread, but the thread that calls StartInternal still needs a look to confirm visibility. The stop path probably does its own acquire and release and does not touch the flag.

For the test, I'll drive the back camera through a real start in Robolectric during the call-devices scenario. I idle the camera's background looper so the session configures. Then I trigger a disconnect through ShadowCameraManager, idle again, and assert that m_CameraOpenCloseLock has exactly one available permit. Before the fix this would be two.